The stat sender still writes every request URL with its response code, and every failure, through DebugLog. The app is dropping DebugLog entirely, so stats must keep being sent without that logging, and a failed stat should simply be dropped.

Today realtimeStat returns early when statUrl is empty. Otherwise it builds a request on URL.STATE_USER_PATH and runs it on a background thread. It opens an HttpURLConnection with 10000 ms connect and read timeouts and logs the URL and response code with DebugLog.i. An IOException is logged with DebugLog.w, and the connection is disconnected in finally. Other classes are losing their DebugLog calls at the same time, and the import can only go once this file stops using it. I still need to search the project for any remaining DebugLog callers.

I can't just delete the logging line. getResponseCode() is what actually makes the request go out, so I keep calling it and ignore the result. The catch block stays but now only swallows the error, with a short comment, and the javadoc should say failures are dropped.

The empty-statUrl guard matters more now. PageScrollListener is about to pass getCuliuStatPvInfo's result straight through, and that result may be null or empty.

A test should pin down four things:
- an empty or null statUrl sends nothing
- a non-empty one issues the GET
- a connection error does not escape the thread
- the connection is always disconnected